PlayerCompletionListener keeps its MediaPlayer in a holder typed as j.z.d.r_2 and clears it through an unclear field named h. That hides what the holder is and what gets nulled. It should use Kotlin's real Ref.ObjectRef<MediaPlayer>, like the neighbouring handlers that now use real Kotlin and AndroidX types.

Right now PlayerCompletionListener takes a j.z.d.r_2 in its constructor and stores it in playerHolder. When playback completes it releases the MediaPlayer if one is there, then sets playerHolder.h to null. The holder is clearly a captured-variable box shared with whoever created the player, but its type and field names are opaque. Related files are already moving to real Kotlin, Java and AndroidX names: Lambda, Function1, FragmentActivity, Short in place of j.r_2. This class should follow that pattern. The release logic stays as it is. Only the holder changes: it becomes Ref.ObjectRef<MediaPlayer>, and the code clears it through element instead of h.

Giving the holder a type parameter makes the MediaPlayer type explicit. I could use a plain field or an AtomicReference instead, but the caller probably builds this holder as a Kotlin captured var, so ObjectRef is the type that fits. Every place that constructs PlayerCompletionListener and passes the holder still needs a look, because it has to pass an ObjectRef now. A test should check two things: after onCompletion, holder.element is null, and the player that was in it had release() called. It should also check the null path, where nothing is released and no exception is thrown.